The series order screen has two weak spots its tests never reach. First, when a series' escore discount covers a round price exactly (100 yuan at 29%, 2900 points), the discount line should read "使用2900e点抵29元" with whole numbers. Second, each Alipay failure answer (8000, 6002, 5000, 4000) should show its own toast and close the order screen. Today only one screen is reused for all answers, so this is not checked per answer. Both behaviours need pinning down.

In the order test, the points check currently ends with the low-balance case. Series 501 shows "e点：共80，满100可用" and the discount layout is hidden. Nothing covers a discount whose points come out to an exact round amount. 100.00 × 29% is where floating-point arithmetic tends to give something like 28.999…, which could truncate to 2899 points or 28 yuan. So I set series 503 to paymoney "100.00" and escorediscount 29, and give user 101 an _escore of 3000, enough to cover it. Then I log in as 101 and expect tv_order_discount to read "使用2900e点抵29元". The app code probably needs care here, likely computing in exact decimals or rounding rather than truncating a double. That still needs a look.

The Alipay test opens one screen and sends what 100001 to mHandler, checking the screen does not finish. It then loops all four result codes through that same handler. Once the first answer closes the screen, the later answers run against a screen that is already finishing. Whether each answer closes the screen on its own is never really tested.

I move the open(501), the handler lookup and the 100001 check inside the loop, so every answer gets a fresh screen. I keep the reflective Field lookup outside, since it does not depend on the instance. Each pass should then confirm the toast text and that this particular screen finishes. Separate tests per code would also work, but a loop over a table keeps the four cases side by side.